On the quick test start page, the fade-in arrow and shake hint is scheduled on a delay. If the user leaves the page before the delay runs out, the hint still fires afterward. It should appear only while this page is showing and never once the user has moved away.

Right now the fragment builds a new anonymous Handler inside postDelayed to fade in the arrow image, which starts at alpha 0. Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled. The runnable checks whether hostActivity is null, finishing or destroyed, but that doesn't cover the case where the activity is alive and the user has only moved to another page or backgrounded the app. The hint can then run when it shouldn't. I'll post through a field, handler, and call removeCallbacksAndMessages(null) on it in onStop, before the existing pause of animationView.

The field still has to be declared and set up, probably as a main-looper Handler, and that work is outside this spot. The null guard in onStop covers the case where it was never created. Other delayed posts in the fragment, if there are any, probably need to go through the same handler so they are cancelled too. Passing null removes every pending message, which fits because this handler belongs only to this page. A test should stop the fragment before the delay ends and then check that the arrow's alpha stays 0.